When a sensor hits its maximum duration limit, the stop is triggered from the background timer thread instead of the main thread. Ending a measurement runs the end callback, which updates views, so doing this off the main thread can crash or leave the UI inconsistent. The timer thread and the main thread also read and write the sensor's active flag, elapsed seconds and end timestamp without coordination. Automatic stops at the time limit should behave exactly like a manual stop: reliable, on the main thread, with consistent state.

Right now `start()` creates a `fixedRateTimer` whose tick increments `elapsedTimeSeconds` and, once `isReachedMaxDurationLimit()` is strictly exceeded, calls `end()` directly on the timer thread. `end()` eventually runs `onEnd`, which touches views, so that path is wrong for Android. The fields `active`, `elapsedTimeSeconds` and `endTimestamp` are also shared between the timer thread and the main thread with no visibility or ordering guarantees. If a user stops the sensor while a tick is running, the tick can still bump the counter or call `end()` a second time.

My approach is to make `start()` and `end()` `@Synchronized` on the sensor instance. The tick body runs inside `synchronized(this@VLSensor)` and bails out early when `!active`, so a tick racing with a manual `end()` does nothing. When the limit is passed, the tick posts `end()` to the main looper through a `Handler` instead of calling it. Posting, rather than calling `end()` inside the lock, keeps `onEnd` on the UI thread. Because `end()` already returns early when not active, a duplicate post, or a post that lands after a manual stop, is harmless. I also mark the shared fields `@Volatile` so that reads outside the lock see fresh values. I still need to check whether `end()` cancels `durationTimer`; if it does not, later ticks keep posting until the sensor goes inactive.

Tests should pin down three things: `onEnd` runs on the main looper when the limit is exceeded; a manual `end()` followed by a pending tick produces exactly one end; and restarting after an end carries `elapsedTimeSeconds` over as before.